Broadcast action names such as "ACTION_SAVED_FILTERS_UPDATED" are typed out as raw strings wherever they are sent or listened for. A single typo makes a sender and its receivers silently miss each other. Every sender and receiver should use one shared, compiler-checked definition of each name.

In UserPrefs, the genre-filter and publisher-filter save paths each commit the set and then call ActionsStream.broadcast with the literal "ACTION_SAVED_FILTERS_UPDATED". FilterBooksFragment matches that same literal in its switch and registers it in getActionsFilter. Nothing checks that the two spellings agree, so a misspelt name would compile and the debounced reload would just never fire. I want each action name declared once on ActionsStream, which already owns broadcast and register, and every call site to refer to it. That way a typo becomes a compile error. The values must stay exactly the same strings so that any receiver I miss keeps working.

In this file only the two broadcast calls change. The commit-before-broadcast ordering stays as it is. The other senders and receivers of the same family need the same treatment: the filters, library, session, user-details and book-file-status actions, and the extra keys such as BookFilesManager.EXTRA_BOOK_ID. Switch cases need compile-time constants, so the new names have to be static final Strings. A test should pin down that saving genre or publisher filters broadcasts the constant's value and that FilterBooksFragment's action filter contains it.